BaseListFragment's view injector looks up mListView, ptr_study and mErrorLayout by raw integer ids. Those numbers break silently whenever the resource table is regenerated, and findRequiredView then throws at runtime. The injector should bind these views by their named ids, so binding keeps working across resource changes, as in the other view injectors.

Today inject() calls findRequiredView and castView with hard-coded literals: 2131624719 for mListView, 2131624568 for ptr_study and 2131624112 for mErrorLayout. Nothing ties those numbers to the layout the fragment inflates. When ids are reassigned, the lookup misses and findRequiredView fails, or it returns the wrong view. The same literal is already doing different jobs in different injectors. 2131624135 stands for loadmore_container, load_more_container_gridview and load_more_lv_container depending on the class. So the numbers cannot be trusted, and each field has to be matched to the id the layout really declares. Here those are com.sollevia.wybx.R.id.listview, R.id.ptr_study and R.id.error_layout.

I use fully qualified R references, so no import is needed and the field description strings stay the same. Each lookup and its cast keep sharing one id. 2131624112 becomes error_layout here but err_layout_fragment in StudyClassRoomFragment's injector. That depends on the layout, and I should confirm it against the fragment's layout file. The other injectors get the same treatment. A test should inflate the fragment's layout, run inject, and check that all three fields are non-null and of the expected types.